When several async query tasks are recorded at the same moment, the RCV_TIME and FINISH_TIME values written to CIAS_ASYNC_QUERY_TASK can come out garbled or mixed up between rows. The shared date format behind them is not safe to use from more than one thread at once. Every task row needs its own correct timestamps, even under concurrent load.

Both insert and update SQL for CIAS_ASYNC_QUERY_TASK are built by generateSql and generateUpdateSql, and both use the single public static uniDateFormat, a SimpleDateFormat, to render RCV_TIME and FINISH_TIME as quoted yyyy-MM-dd HH:mm:ss text. A SimpleDateFormat keeps mutable internal state while it formats. The methods are instance methods, so synchronizing on the instance would not help: the format is shared by every recorder. The fix is to make both methods static synchronized so they lock on the class. They only need the task argument and the static format, which makes this possible, and the Javadoc on uniDateFormat should say that access is guarded this way. A per-call or ThreadLocal format would also work. Class-level locking changes less, though, and it matches what I'm doing in DataFormatter.formatValue, which has the same shared-format problem.

One gap remains. Because uniDateFormat is public, any outside caller that uses it directly bypasses the lock, so its other uses still need a look. A test should run many recorder calls in parallel and check that each row's timestamps match its own task. The formatter concurrency test does the same kind of check for the data formatting path.